The share popup launchers carry unclear numbered names: CollectionSharePopup.start3, DiySharePopup.start4 and FeedSharePopup.start5. The numbers mean nothing and make call sites confusing. Each popup's static launcher should simply be called start, with behaviour unchanged, so callers read consistently.

CollectionSharePopup exposes a static start3(Context, String collectionName, int uid). It builds an Intent with the collection name and uid extras. The sibling popups follow the same pattern under start4 and start5. The suffix carries no meaning. Each launcher belongs to a different class, and the parameter lists differ, so all of them can be named start without any clash. I rename only the method and leave the extras and their keys as they are. A comment in showMeipaiUninstallDialog mentions start3 when explaining why workId2 defaults to 0. I update it so it refers to the start launcher, since the fact it records still holds: this launcher never sets a work id.

Every caller has to follow the rename. PrivateCollActivity.onRightClick calls the collection launcher. The callers of the Diy and Feed launchers are in other files and still need to be checked. A leftover reference would fail to compile, so the build will catch them. There is no behaviour to test beyond compiling. A quick check that tapping share on a private collection still opens the popup with the right name and uid is enough.